The class-loadout handling in the packet code that equips a player on spawn is cluttered with throwaway locals. Each item stack is built into a variable that is used once and dropped, such as st, bist, bst, mst and ammoStack. The first primary ammo entry is also read through a counter variable that is always zero. This makes a long, deeply nested block harder to read and review. I want that block tidied so the intent of each step is obvious. Players must receive exactly the same items, counts and ammo state as they do today.

The loadout code in PacketClass builds a player's inventory step by step. It sets the primary gun's ammo count and ammo type from the first entry of primAmmo. It then hands out the melee item, grenades, binoculars, compass, wirecutters, bandages, morphine and medkit. Finally it pushes primary and secondary ammo past the hotbar with InventoryHelper.addItemStackPastHotbar. Almost every grant follows the same two-step pattern: construct an ItemStack into a local, then pass that local to player.field_71071_by.func_70441_a or to addItemStackPastHotbar on the next line. None of those locals is read again.

There is no functional defect to fix here. The need is readability. The names st, bist, bst, mst and ammoStack carry no meaning beyond "the stack I am about to give". st and mst are redeclared in sibling scopes, so a reader has to check scoping to be sure nothing leaks between branches. In the primary-gun branch, int index = 0 is declared only to index primAmmo twice. It suggests a loop or a selectable index that does not exist. Reading primAmmo[0] directly says what the code means: the first ammo type the class gun lists. The surrounding guard already checks cgun.getAmmo().length >= 1, so that access is covered.

I choose to inline each constructor into the call that consumes it, rather than rename the locals to something descriptive. Better names would still leave ten two-line pairs where one line says everything. The item and the count are already spelled out in the constructor arguments, so a name adds nothing. I also considered pulling the repeated grant into a small helper that takes an item and a count. That would change the shape of the method more than this cleanup calls for, and the ammo grants go through a different inventory call anyway. Inlining keeps every branch recognisably the same as before.

The main risk is changing an argument while moving it. I keep each constructor's arguments character for character. That covers baseAmount * grenadeMultiplyer for grenades, 2 * bandageMultiplyer for bandages, count * ammoMultiplyer and ammoMultiplyer - 1 for primary ammo, and cgunS.getAmmoCount()[i] for secondary ammo. The medkit grant currently passes morphine as its count rather than medkit, and I carry that through unchanged. Whether that is intended deserves its own look rather than a silent change inside a readability pass. Order of evaluation does not shift: each stack is still created immediately before it is inserted, and the inserts still happen in the same sequence. That matters because func_70441_a fills the first free slots, so hotbar placement depends on order.

Nothing outside this method should need to change. The removed locals are all scoped to their blocks and never referenced elsewhere. The Arrays.asList(gun.ammo).indexOf(...) lookup still receives the same element, so the stored ammo type is unaffected. I should still check that no later code in the method relied on a variable like bst or ammoStack being in scope. From the block structure that looks impossible, but the compiler will confirm it.

A test should pin down the resulting inventory for a few representative classes. It should check the slot order of melee, grenade, binoculars, compass and wirecutters, and the stack sizes for grenades, bandages, morphine and medkit, with non-default multipliers. It should also check the primary gun's ammo count and ammo type for both a bullet/sclip ammo item and a magazine-style one. Primary and secondary ammo stacks should land past the hotbar with the same counts as before. If such a snapshot matches before and after, the cleanup has done its job.